A day insight or summary request cannot be built for a daily record that has no nutrient progress yet, for example a day with nothing logged. It should still build a complete payload with empty consumed values instead of failing, so insights work for every day.

This builder reads `dailyRecord.nutrientsProgress` once into `p`. Every vitamin and mineral lookup, and every consumed value in the payload, reads from that one object. Gender then picks the recommended amount per nutrient. Elsewhere the daily record's progress is probably becoming optional, so a day without progress has nothing for `p` to hold. `NutrientProgress.consumed` is also turning nullable, with a secondary constructor for the day-insight entry.

I could add null checks at each place that reads `p`, or skip the request when progress is missing. Scattered checks are noisy and easy to miss. Skipping would drop insights for empty days. Instead I fall back once to an empty `NutrientsProgress()`, so the code below stays unchanged. `ObriLorSummaryRequest` needs the same fallback for its `nutrients` value. I also drop the unused `labelRes` import. A test should build the payload from a record with no progress and check that every nutrient still gets a target and label entry, and that gender still selects the target.